Several of our Robolectric job tests, including the verification test and the profile and chat-management tests, each carry their own private copy of the same picker plumbing. Each copy builds a fake picked-media entry, writes a small PNG into the cache, and answers the picture selector the app opened. The copies have already drifted apart: one builds media without a duration, another clears the cut path. I want one shared way for any job test to hand a picked or shot file back to the app, with the verification test's existing assertions unchanged, so that new screen tests do not copy the code again.

Today the verification test defines three private helpers. `shoot` takes the next started activity from the application shadow, asserts its class name starts with "com.luck.picture", and feeds a one-element list to `PictureSelectionConfig.listener.onResult`. `media` builds a `LocalMedia` whose path, real path and compress path all point at the file, with an empty cut path, the file's name and size, and the given duration. `file` writes a 64×64 ARGB_8888 bitmap as PNG into the cache directory and returns its path. The same file also stands in for the recorded videos, which the doc comment admits.

The profile and chat-management tests carry near-identical copies of this code. Their `pickFromGallery` does what `shoot` does. Their `picture` does what `file` does. The chat test's `media` takes no duration at all. Because of this duplication, each new screen that opens the selector gets another private copy. So I am moving one set into the `JobTest` base class: a protected `pickFromGallery`, a `media(path, duration)` and a `picture(name)`. `pickFromGallery` obtains the intent through the base class's `nextStarted()`. The base class now needs imports for `assertTrue`, `PictureSelectionConfig`, `LocalMedia` and `FileOutputStream`. Its use of `ArrayList`, `List` and `Bitmap` should already be covered by existing imports, but I still need to confirm that.

In the verification test, `file` becomes `picture` throughout. The selfie, the short and long clips, and the ID-card front and back are all produced by it. I keep `shoot` as a thin local wrapper instead of calling `pickFromGallery` directly. It reads better for a camera than for a gallery, and it lets me keep the one thing this test did differently: the shared `media` leaves the cut path alone, while the old local one set it to "". The real-person and ID-card screens probably check the cut path when deciding which path to upload. `LocalMedia`'s default may be null, and that could change behaviour, so `shoot` sets the cut path to "" before delegating. I could add a cut-path parameter to the shared `media`, but the other callers do not care about it, and this is the only place that does.

After the move, the unused imports in the verification test can go: `Bitmap`, `PictureSelectionConfig`, `File`, `FileOutputStream`, `ArrayList` and `List`. `LocalMedia` stays because `shoot` still takes one. The profile and chat tests lose their copies along with their imports. The chat test's call becomes `media(picture("screenshot.png"), 0)` to match the two-argument signature. `media` in the base class sets the duration, so a picked image gets a duration of 0 where it previously had the default. That is probably identical, but it is worth keeping in mind.

I also need to check that no subclass still declares a private static helper with the same name and signature. Such a declaration would try to hide the protected base method with weaker access, so it would fail to compile. Other test files that change alongside this one probably need the same cleanup.

The test itself should keep the same expectations: a toast asking to reshoot the photo, one asking for a video longer than 10 seconds when the clip has an 8000 ms duration, one asking to record again, then "提交成功" after the 12000 ms clip. The ID-card flow should likewise reject a missing front and back, then accept both after shooting. If these pass unchanged, the shared helpers behave like the old private ones.